AudioCacheService carries small leftovers that make it harder to read and set off lint warnings. A local in saveIfChanged is assigned the current time and never used. broadcastError builds an empty-string variable only to hand it to the intent. The channel setup compares the SDK level with a bare 26 and relies on a comment to explain it. The flag that decides whether a finished or cancelled download counts down foregroundCount has a cryptic name. The wish is for this tidied up with no change in behaviour, matching a similar cleanup in ColumnGridLayoutManager.

The service works as it is. Each oddity is a readability or warning issue, not a bug. In saveIfChanged, `t` takes System.currentTimeMillis() and nothing reads it, so the call is pure noise. broadcastError declares `result = ""` and passes it straight to putExtra under EXTRA_FILE. The notification channel guard reads `Build.VERSION.SDK_INT >= 26` with a trailing comment naming Build.VERSION_CODES.O. The download completion path and the cancel path each compute `cntactive` as isActiveDownloader or isPending(fromUri) and branch on it.

My plan is to delete the dead timestamp and pass the empty string literal directly. I'll use Build.VERSION_CODES.O in the guard so the comment isn't needed. I'll rename `cntactive` to `countsDown` in both places. I pick that name because the nearby comment already says the pair "decides whether this completion counts down foregroundCount", so the name now says what the comment explains. A shorter fix would drop the variable and inline the condition into the if. I'm not doing that. In the completion path the value must be taken before pendingDownloads.remove(fromUri) runs, because isPending turns false afterwards. Keeping a named local computed at that exact spot preserves the ordering, and the comment about it stays true. In the cancel path the check comes before the removal too, so a named local there keeps both paths the same.

Edge cases are about keeping behaviour exactly the same. VERSION_CODES.O is the constant for 26, so the comparison and the `>=` are unchanged. The broadcast extra is still an empty string. Taking out currentTimeMillis removes a call with no side effects that matter. The rename has to cover every use in both methods, or the build breaks. That is an easy and visible check. Nothing else in this file should depend on these locals. ColumnGridLayoutManager gets a similar cleanup in the same pass, with an unused import, a stray getWidth call and a needless alias removed.

Testing should confirm behaviour didn't drift. The most useful test pins down the foregroundCount bookkeeping: an active or pending download that completes or is cancelled decrements the count, and a non-pending one does not. The test should also check that broadcastError still sends BROADCAST_ERROR with an empty EXTRA_FILE, and that the channel is still created on API 26 and above.